The chat feature states don't agree on field names. Reminders report errors as `loadFailure` and their list as `upcoming`, while pins use `error`. The states should share one naming for the message list and its failure, so that UI and tests can treat these panels the same way.

Right now ChatReminders writes `loadFailure` whenever the command failed or the accepted result isn't a scheduled-messages list, falling back to `localizer.unexpectedAnswer()`. When the read succeeds, it stores the filtered future entries in `upcoming` and clears `loadFailure`. ChatPins does the same job with `messages` and `error`. So each concept has two names across two classes. I'm settling on `messages` and `failure` for both. Pins already uses `messages`, and `failure` matches the naming of the localizer helpers (`commandFailure`).

In this file, only the two `copy` calls change, and the behaviour does not. A failure still keeps the previous list and returns null. Success still drops past entries, keeps unparseable ones in the stored list, and computes the next poll instant only from parseable dates. The reminders state class has to rename its properties too, and so do every reader in the UI and the tests. A test should check that a failed or unexpected answer sets `failure` and leaves `messages` alone, and that a successful read clears `failure`.